The withdrawal screen crashes when the amount field is empty or holds only "." and the user taps withdraw. Separately, once an amount already has two decimal places, the user cannot edit the whole-number part, and some inputs can crash the field. Both must work.

In the click handler, `money` goes straight into `Double.parseDouble`. An empty string or a lone "." throws, so the app crashes. Before comparing with `limit_amount`, I reject those two inputs with a toast saying the amount cannot be zero and return. Other malformed text probably cannot get past the input filter, but that still needs a look.

The decimal filter splits `dValue` on the dot. Whenever the fractional part has more than one digit, it trims the incoming `source` by `diff`. It never checks where the insertion happens. So with two decimals present, a digit typed before the dot is also cut, and the user cannot fix the integer part. Worse, when `diff` is larger than the inserted length, `end - diff` falls below `start` and `subSequence` throws. I apply the trim only when `dstart` is after the dot's index. Inserting exactly at the dot puts text in the integer part, so the comparison must be strict. I also clamp the end with `Math.max(start, ...)`.

Tests should cover: tapping with "" or "." shows the toast and does not crash; on "12.34", a digit typed at the front is accepted while one typed at the end is rejected; and pasting several characters after the dot never throws.